Every screen that sends a request (password reset, password change, registration, the forgotten-password code check, big-order sign-up) repeats the same block: show progress, run the call off the main thread, deliver on the main thread, send errors to the activity's error handling, and dismiss progress on success. The copies can drift apart. Each screen should state only what happens on success and share the rest.

In ResetPwdViewModel the reset call calls activity.showProgress() and then PasswordApi.resetPassword(request). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses an anonymous Subscriber<BaseResponse>. onCompleted is empty and onError passes to activity.handleError(e). onNext dismisses progress, shows the "密码重置成功，请重新登录" toast and finishes. ModifyPasswdViewModel, RegistViewModel, ForgetPasswdViewModel and BigOrderSignUpPresenter carry the same subscriber almost word for word. Only the response type and the onNext body differ. Making each one a shared base class would tie unrelated view models and presenters together. I prefer a static helper, PresenterSupport.load(activity, observable, Action1). It takes the BaseActivty, the request's Observable and the success action. It owns the scheduling, the progress show and dismiss, and the error routing. Each caller keeps only its success body, and the Subscriber and scheduler imports become one Action1 import.

The error path needs care. The old onError never calls dismissProgress itself, so whether handleError clears the dialog still needs a look. The helper has to keep that behaviour so the dialog does not stick or get dismissed twice. The helper should also dismiss before it runs the action, so finish() comes after the dismiss as it does now. A test should pin down three things: progress shows before the call, success gives the toast and finishes, and failure reaches handleError and leaves the screen open. The screens not shown probably need the same conversion.